Tapping a street address to open directions sometimes leads to a broken or truncated maps query. Addresses that contain characters such as '&', '#', spaces or apostrophes either corrupt the URL or break the anchor markup around it. Separately, the "This Week" date range shifts depending on the device locale. Addresses should always open the right directions, and week ranges should be the same on every device.

Right now the address view concatenates the raw textAddress straight into the daddr query parameter. Then it places that link inside a single-quoted href in a string passed to Html.fromHtml. Because nothing is escaped, an '&' or '#' inside an address ends the parameter early. An apostrophe ends the href attribute and mangles the anchor. The fix needs two layers. Uri.encode on the address handles the query component. TextUtils.htmlEncode on the finished link covers the attribute context, so quotes and '&' survive HTML parsing and come back as the intended URL. Encoding only once, at either layer, would leave one of the two contexts broken. The visible htmlAddress stays as it is, since it deliberately carries a br tag.

In the date-range code, Calendar.getInstance() takes the default locale. That sets the first day of the week, so stepping back to the week start gives different dates from one locale to another. Pinning it to Locale.US fixes Sunday as the first day. Tests should cover an address containing '&' and an apostrophe, and should check that the "This Week" start stays the same under a Monday-first default locale.